The custom sleep-timer screen, where the user picks hours and minutes on two wheels, no longer builds against the rest of the module. The helpers it uses for images, logging, dimensions and timer types now live in different packages, and the base fragment now needs to be told its main view model type. The screen also styles its title, back icon, labels, wheels, selection band and confirm button by raw numeric theme-attribute ids. Those ids break as soon as resource numbering shifts. The screen should compile again and keep following the current theme through named attributes.

Right now MoreOptionsTimerCustomFragment imports ImageLoader, Logger, DimensionUtils and TimerType from the old imageloader, log, dimension and option packages. It also extends BaseMvvmFragment with no type argument. Its theming block passes literal integers such as 2130969859 and 2130969106 into ImageLoader.getThemeColor, applyThemeIcon and getThemeDrawable. Those numbers are generated resource ids baked in as constants. They match the theme only as long as the attribute table never changes, and nobody reading the code can tell which colour or icon they mean.

The helpers have moved. ImageLoader now lives in theme, Logger in logging, DimensionUtils in util, and TimerType in timer. BaseMvvmFragment is now generic over a main view model, so the old imports and the bare supertype no longer resolve. The new theme.ImageLoader exposes getThemeColor, setThemeImage and getThemeDrawable, and there is no applyThemeIcon, so the back-icon call has to become setThemeImage. The caption fragment gets the same treatment: new imports, BaseMvvmFragment<MainViewModel>, named attributes. The new MoreOptionsTimerFragment is already written against BaseMvvmFragment<MainViewModel> with imports from timer and viewmodel. I'm following that pattern here rather than inventing a separate view model type, because this screen only feeds the shared MoreOptionsViewModel.

For the attributes, I could simply re-point the numbers, but that repeats the fragility. Instead I replace each literal with a named R.attr. The two title and label colours become text_primary and the dimmer wheel colour becomes text_secondary. The back arrow becomes ic_back, and the two backgrounds become bg_select_band and bg_confirm_button. Each number maps to exactly one name, so identical numbers must map to the same name. Those five attributes still need a check that they are declared in the module's attrs and set in every theme. If one is missing, getThemeColor quietly returns 0 and setThemeImage does nothing, so the text turns transparent or the icon disappears. Nothing would crash.

Other edge cases come through the wheels. WheelView.setSecondTextColor only takes effect when SDK_INT is at least 29, so older devices keep the picker's default middle colour no matter what I pass. getThemeColor treats a resolved attribute as a colour resource when it has a resourceId and as raw data otherwise. That covers both plain colours and colour references in the themes. The binding class must now expose wvHour, wvMin, ivBack, tvTitle, tvHourLabel, tvMin, tvConfirmBottom and vSelectDecor, which the updated FragmentMoreOptionsTimerCustomBinding provides.

A test should inflate the fragment under each app theme. It should check that the title, hour and minute labels and the confirm button text get the text_primary colour, and that neither wheel's normal colour is 0. It should also check that the back icon drawable and both backgrounds are non-null. One further case is worth covering: selecting hours and minutes and confirming should still push a TimerOption of type TimeInMinute to the shared view model, so the import move does not change behaviour.